In the paged result list, scrolling to a later page that comes back empty wipes out every row already loaded and shows a "no results" toast, as if the search had found nothing. Earlier rows should stay, and the toast should appear only when the first page is empty. Separately, the loading dialog can outlive the activity when it closes.

Right now, when a page response has no items, the else branch always shows the "没有找到相关搜索结果！" toast, clears RmpaList and removes the load-more footer, and notifyDataSetChanged is called after it. On page one that is correct. On a later page it empties the list the user was reading and claims nothing was found, when really there is just nothing more to load. The fix is to do the toast and the clear only when iIndexPage is 1. The footer still comes off in both cases, because an empty page means there is nothing further to fetch, and the notify call can stay where it is. I also replace the stale comment that describes the old clearing behaviour.

The dialog `lpd` may still be showing if the activity is destroyed during a request, which probably leaks the window. I'll dismiss it in onDestroy when it is not null, before calling super. To test: empty page one should show the toast and an empty list; empty page two should keep the page-one rows, drop the footer, and show no toast.